LoginVm's email, password and phone checks call standalone helper functions that take the value as an argument. The validation helpers should instead be callable directly on the string being checked. That reads more naturally and matches how the rest of the codebase is meant to use them. Validation results and error messages must not change.

LoginVm currently validates input by passing each value into a free function. isValidEmail(email) sets emailError to enterValidEmail when it fails. isPasswordCorrect(password) sets passwordError to passwordNotValid. checkForValidPhone(phoneNo) sets phoneNumberError to validatePhNo. The blank checks run before these and stay as they are. The helpers are being turned into String extension functions, so these call sites have to move to email.isValidEmail(), password.isPasswordCorrect() and phoneNo.checkForValidPhone().

I'm keeping the helper names so each call site changes in one place and nothing else in the branching moves. Overloads or a mix of both styles would leave two ways to call the same check. The helper definitions themselves need converting, and any other callers across the project probably need the same update; I still need to look for them. A test should confirm that valid, invalid and blank inputs produce the same error fields and return values as before.